The two floating-logo views, NewFlowView and TouristFlowView, carry names that mislead anyone reading them. The drag-state field is misspelled as "mDraging". The method "isScreenLandscape" reads like a boolean query, but it returns nothing. It only records the current orientation for later use. Readers reasonably expect the call to answer a yes/no question, and they wonder why the result is ignored at the call site. I want both views to use a correctly spelled drag field and an orientation method whose name says what it does. Behaviour must stay exactly the same.

In both views the drag field tracks whether the current gesture has become a drag. ACTION_DOWN clears it after restoring the logo image and alpha. ACTION_MOVE sets it once the finger passes the movement threshold, and in TouristFlowView that threshold is more than 5px on either axis. The logo's onClick listener checks it so that a drag never toggles the menu. The orientation method reads getResources().getConfiguration().orientation and, in TouristFlowView at least, stores landscape state in a field (isLand). Its return type is void, and createView calls it as a bare statement before getDisplayInfo(). The "is" prefix is what makes that call look like a mistake.

I'm treating this as a pure rename, not turning the method into a real boolean query. Returning a value would mean changing createView and whatever else reads the stored field, and that changes behaviour. The method's purpose is a side effect, and its callers rely on the stored state afterwards. So a verb-style name that says it records the orientation fits best: recordScreenOrientation. The field becomes mDragging. I keep the comments in step with the new name. In particular, the comments next to onClick and the ACTION_MOVE branch explain how the flag keeps a drag from toggling the menu, so those mentions must change too, or they point at a name that no longer exists.

Both classes have the same field and method, so I rename them together to keep the pair consistent. The method is public, so before finishing I still need to search the project for any outside callers of isScreenLandscape on either view. Other classes might also carry the same misspelled field or method name and deserve the same fix, but that is out of scope here. Every use inside these two files has to change, or the build breaks. The compiler catches a missed field or method use, but not a stale comment.

No logic changes, so a test should pin the existing behaviour. Dragging the logo past the threshold and releasing must not toggle the menu. A tap without movement must still toggle it. In landscape, createView must still record the landscape orientation before the display info is read.